The API data models, including FaultRecord and the other classes under the same models package, mark their fields with an annotation from an unclear `com.e.a` package instead of the JSON library's own field-name annotation. That makes the JSON key mapping hard to read and depends on a type nobody recognises. The goal is for every model field to declare its JSON key in the standard form the JSON library understands, with the same key names as today.

Right now every field in FaultRecord carries `@f(a = "...")` imported from `com.e.a.f`, and the key string always matches the Java field name: `id`, `reportedTimestamp`, `isCurrent`, `firstReportedOdometer` and so on. I can't tell what `com.e.a.f` is meant to be. If it isn't Moshi's own `@Json`, Moshi's reflective adapter ignores it and falls back to the field names. Because the names match the keys, serialization probably works today by coincidence. One rename, or a key that differs from its field, would break silently.

I'm replacing each one with `@Json(name = "...")` from `com.squareup.moshi` and keeping every key string exactly as it is. That keeps the wire format the same while making the mapping explicit and checked by the library. I could remove the annotations entirely, since the names already match, but then future renames would silently change the JSON. Teaching Moshi to read the unclear annotation would keep a type no one can explain. In this file I use an import with the short form. Files that already write the annotation fully qualified, such as DeviceEvent, Trip2 and GeoPoint, keep that style with `com.squareup.moshi.Json`. The same swap has to be made across the other model classes.

I still need to check that the Moshi dependency is present, and that nothing else in the project references `com.e.a.f`, before the old annotation can go. Date fields keep needing whatever Date adapter is registered now. A test should deserialize a full FaultRecord payload, including `isCurrent`, `mismatched`, the Date fields and `firstReportedOdometer`, then serialize it back and check that the keys come out unchanged.